Thumbnails in the selection strip load through Glide with an unclear `.b()` call instead of an explicit scaling transform. The images should be centre-cropped to fill their square views consistently, matching the other image adapters, and the code should read clearly.

ThumbnailAdapter decides between two sources: if `item.imageUrl` starts with the android_asset prefix it loads that URL directly, otherwise it looks up a mipmap identifier by name and loads it only when the id is non-zero. Both branches end in `.b()` before `into(binding.ivThumbnail)`. That name says nothing about intent, and it is probably meant as the crop transform. I'm replacing it with Glide's standard `centerCrop()` in both branches, so the view is filled and the image is trimmed rather than letterboxed.

The same `.b()` pattern is being swapped for `centerCrop()` in SampleAdapter and InspirationAdapter, so the adapters stay in step. I'm leaving the source-selection logic and the zero-id skip unchanged, and the selected-border visibility stays as it is. A test should check that both the asset path and the mipmap path apply a centre-crop to the thumbnail, and that an unknown resource name still loads nothing.